The confirm-link-account dialog fragment no longer builds. It calls button and dialog components by names and parameters that the shared design system does not appear to offer: FilledButton, OutlinedButton, `label`, `type`, `cornerRadius`, `dialogOptions` and `onDismissCallback`. It also imports shape, border and dialog-option helpers from a package `unnamed` that probably does not exist. It should build against the current design-system button and dialog API, as the other rewards screens do. What the user sees must not change: the same two buttons, the same colours, spacing, corner radii, width rules and gravity for centre and bottom presentations.

Right now `ConfirmLinkAccountDialog` builds its content from `FilledButton` with `type` and `label`, and from `OutlinedButton` with `cornerRadius = CornerShapes.rounded(8.dp)`, `border = BorderFactory.stroke(...)` and `label`. It wraps everything in `CdgZigDialog` with `cornerRadius = 16.dp`, `dialogOptions = DialogOptions(...)` and `onDismissCallback`. `BorderFactory`, `CornerShapes` and `DialogOptions` come from a package called `unnamed`, and nothing in the design system appears to provide them. The other screens I am updating use `filledButtonByType` with `buttonType`/`text`, and `outlinedButton` with `shape`/`stroke`/`text`. This file calls the components with a vocabulary the library does not use, so it will not compile.

The simplest fix is to speak the design system's own API directly. I don't want to add local shims for `CornerShapes`, `BorderFactory` or `DialogOptions`. They would only wrap `RoundedCornerShape`, `BorderStroke` and `DialogProperties`, which are the plain Compose types the dialog and buttons already accept. `UnlinkAccountSuccessPopup` gets its outlined border from `CdgZigButtonDefaults.outlinedButtonBorder`. I'm not taking that route here because this dialog's border colour depends on `bottomDialog`, choosing between `outlineCenterDialog()` and `outlineBottomDialog()`. A plain `BorderStroke(width = 1.dp, color = ...)` keeps that choice exactly as it is.

For `CdgZigDialog`, the parameters become `corner`, `properties` and `onDismissRequest`, and the values stay the same: 16.dp, and `DialogProperties(usePlatformDefaultWidth = false)` only when `bottomDialog == true`. The imports follow from that. I add `BorderStroke`, `RoundedCornerShape`, `DialogProperties`, `filledButtonByType` and `outlinedButton`, and drop the two capitalised button imports and the three `unnamed` ones. I should check `CdgZigDialog`'s signature to confirm those names before relying on them.

The nullable `bottomDialog` needs care, because the conditions here test it in different ways. Width uses `== true`, so null keeps the platform default width. Gravity, border colour and the spacer use `== false`. So null means bottom gravity, the bottom-dialog outline colour and an 8.dp spacer, and false means centre, the centre outline and 16.dp. I'm keeping every comparison character for character so the look for each of the three states does not shift. This is a rename, not a redesign.

The buttons' callbacks stay put: the filled button calls `onDismissRequest(true)` and the outlined one calls `onDismissRequest(false)`. The `Text` children keep `titleButtonNormal`, `titleButtonOutline` and `TypographyTokens.button()`. The fragment's own `dismiss()` is still what runs when the dialog asks to close. Other callers of the old component names across the module need the same treatment, and the quest card, congratulation and unlink popups are moving at the same time. Any remaining reference to `unnamed` anywhere still needs a search.

The first check is that the module compiles. Beyond that, a test should pin down that tapping the filled button reports true and the outlined button reports false. It should also cover that for `bottomDialog = true` the dialog spans the screen at bottom gravity, and that for `false` it is centred with default width and the centre outline colour. A screenshot comparison of both layouts would catch accidental changes in the 8.dp corners, the 1.dp stroke or the spacer height.